The app never takes its flag values from the flag service. At startup nothing registers the app's flag package with the service, so the service's update broadcast never reaches a store the app reads. Settings that have no default in the app stay unset. One example is the batch sizes the trash restore uses, which only the flag server provides. The wanted outcome is that at startup, in the main process, the app registers its package and the service's values get applied where the graphs read flags. Then a server-set batch size makes restoring two selected trashed photos ask the media store for both.

Today AppComponent builds its graph and, near the end of startup, posts sessionProvider.get() to the main looper. Nothing there touches the flag library's registration path. On the listener side, RegistrationListener only collected each registration info into a list and never told the PackageSource. So even a registrar that ran would leave the service unaware of the package. With no registration, no update broadcast ever commits values, and the long flags such as the restore batch sizes stay absent from the storage flags.

I need two pieces. The first is a flag store for the app's package, and I'll expose it through a new FlagStoreEntryPoint that AppComponent implements. That way whatever receives the update broadcast can reach it via the component. The store gets built lazily with once(), like the other providers here, so it is created only when a broadcast or a caller needs it. It needs a FlagSchema listing the flags the package defines by kind: 45351758, 45354197, 45355017 and 90 as long (kind 1), and 97, 98, 142 and 143 as string (kind 4), matching how the graphs read them. The schema is keyed by PackageKey.of(packageName()). The store runs its work on the background executor and applies results on a direct executor. Most of the remaining constructor slots get empty maps, nulls, or fresh defaults. Probably some of those need another look if later flags depend on them.

The second piece is a Registrar, specifically a PhenotypeRegistrar, whose context maps only our package name. The registration info is read on the background executor. I call flagRegistrar().initialize() at the end of the startup block, after the session post, so registration doesn't delay the graph setup before it. I considered registering lazily on first flag read. I rejected it because the batch sizes have no default: the values have to be in place before a user reaches the trash, and the broadcast comes back asynchronously anyway. I also considered handing the registrar the same flagStoreProvider instance. Instead the registrar gets its own lightweight FlagStore built from the application, the package manager and the executor. The registrar only needs that for reading registration state, not for committing values.

Alongside this, RegistrationListener.accept has to call source.register with the info cast to a String. The heard list goes away, because the listener is now the hand-off to the service rather than a recorder. Any code that read heard probably needs checking. Edge cases: registration is async, so reads before the broadcast lands still see no value. Also, the context carries exactly one package, so only our own package is registered.

The test should point PackageSource.SETTING at a properties file that gives 45351758 and 45354197 the value 100 for the photosgo package. It then waits until the storage flags report 45351758 as 100. After that it trashes a pair, selects both, restores, and asserts that the media store saw two requested items. It should clear the property afterwards so other tests run without a flag server.